Scrolling a list of YouTube video thumbnails keeps thumbnail loaders alive every time a row is recycled and rebound, so they accumulate and leak. Each row should hold only its current loader, and the old one should be released when the row is reused, so memory and service connections stay bounded.

The thumbnail adapter binds each row's YouTubeThumbnailView, and initializing that view gives back a YouTubeThumbnailLoader. The holder keeps no reference to it, so when RecyclerView recycles the row and binds it to another video, the previous loader is never released. Loaders hold a connection to the YouTube service, so they probably pile up as the user scrolls. I'm adding a field to ThumbnailViewHolder that stores the loader from the latest bind. On rebind I release the old one before initializing again. I prefer this to keeping a map from position to loader in the adapter, since positions change and the holder already matches the lifetime of the view.

The bind code and the initialization callback still need to change to set this field. I need to check for a null loader on first bind, and also handle a callback that arrives after the holder has been rebound; that stale loader should be released, not stored. Also worth checking whether the adapter releases loaders on detach or onViewRecycled. A test should show that one holder, bound many times, has at most one live loader.